The service manager, and a couple of neighbouring classes, still build small strings through the `StringOps` helper and carry other needless indirection. Plain string concatenation is wanted here so the code reads directly and these call sites no longer rely on that helper.

Today `getTypeName` builds the cache key for both maps by calling `StringOps.concat3(appName, "_", type)`. In the log-type fallback, a `BaseLogServiceImpl` goes into a local variable only to be put into `serviceMap` on the next line. Neither needs the extra step. I'll use `appName + "_" + type` for the key and put the new instance straight into the map. Once the last use is gone, the `StringOps` import goes too. One edge case: if `concat3` handled null arguments in its own way, keys could now differ. The `+` operator turns null into "null", so that behaviour still needs a check.

The same cleanup applies in `APDID`. The token log line switches to plain concatenation, which lets its `StringOps` import go as well. The redundant `return` statements at the end of the callback go too. Other callers of `StringOps` still need a look before anyone thinks of deleting the helper. A test should confirm that keys for a given app name and type match what existed before. It should also confirm that a failed log-type load still falls back to `BaseLogServiceImpl`, while other types still leave the entry unset.